The balance summary composable is hard to read because its local names say the wrong thing. A row measure policy is called `bankImage`, a box policy `rowAlign`, a column policy `walletIcon`, and a horizontal alignment `endArrangement`. The text styles passed to the buttons and summary rows have names like `bankNameBg` and `unspecifiedAssetColor`, though none is a background or a colour. The three `invoke` parameters are just `obj1`–`obj3`. I want names that match what each value is, so the layout can be followed and changed safely. Rendering and behaviour must stay exactly the same.

The `invoke` method of `BalanceSummaryComposable` builds a row containing a header box, a weighted title button and a weighted column of summary rows. That column shows the total, the rial balance and "other assets". The structure is sound, but the locals describe things they are not. `bankImage` is the `MeasurePolicy` from `NodeEmit.measurePolicy` with `spacedBy(10.0f)` and centre-vertical alignment, so it is the row's policy. `rowAlign` is what `BoxKt.maybeCachedBoxMeasurePolicy` returns, so it belongs to the header box and is not a row alignment. `walletIcon` comes from `ColumnKt.columnMeasurePolicy`. `endArrangement` holds `Alignment.Companion.getEnd()`, which is an `Alignment.Horizontal`, not an `Arrangement`. The four `TextStyle` locals all come from `getBodySmall()` on the local `Typography`. Still, they carry names like `bankNameBg`, `summaryTextBg`, `asset1TextBg` and `unspecifiedAssetColor`. Anyone reading this would look for an image, an icon or a colour that does not exist.

The cause is naming only, so the fix is a set of local renames that follow each value's type and role. The measure policies become `rowPolicy`, `boxPolicy` and `columnPolicy`, matching the node each one is set on through `getSetMeasurePolicy()`. The alignment becomes `endAlignment`. The styles are named for the element that uses them. `titleStyle` goes to the `ComposeWidgets.Button` showing `this.text`. `totalStyle` goes to the "جمع کل" row. `balanceStyle` goes to the "مانده ریالی" row. `otherAssetsStyle` goes to the "سایر دارایی‌ها" row. The `invoke` parameters become `scope`, `composerArg` and `changedArg`. These fit a `Function3` that gets a scope, the `Composer`, and the changed-flags integer cast to `int flags`.

I could also merge the four identical `getBodySmall()` lookups into one style, since they all read the same value. I am not doing that. Each `consume` call happens at its own place in the composition, and the balance and other-assets lookups sit inside replace groups such as the one started with key `-881292001`. Moving a `consume` across group boundaries changes the slot-table layout. That is a behavioural change and does not belong in a readability pass. Renaming leaves every composer call, group key, constant and argument order where it is.

The renames must be exact and complete. Each old name has to be replaced at its use site: `bankImage`, `rowAlign` and `walletIcon` in their `NodeEmit.set` calls, `endArrangement` in the `columnMeasurePolicy` call, and each style in the argument list it feeds. A missed use would fail to compile, so the compiler catches that. The quieter risk is a collision: a new name such as `rowPolicy` or `boxPolicy` could already exist as a local elsewhere in this long method, in a part I am not editing. I still need to check the whole method for that before renaming. The `scope` parameter probably goes unused in the body, which is fine, but I will confirm nothing else reads `obj1`.

Nothing outside this method should need to change. All the renamed identifiers are locals or parameters of `invoke`. Fields such as `this.text`, `this.balance`, `this.totalAmount`, `this.onClick`, `this.matchedItems` and `this.fallbackAmount` keep their names. The Persian labels, the `390` flags, the `131068` default mask and the weights like `0.62f` are untouched. The existing comments about skipping, `endSetters` ordering and the click-wrapper caching still hold.

For testing, the goal is to show that nothing changed. The project must compile. Any existing UI or screenshot test of the balance summary should pass without updated baselines: same layout, same `bodySmall` text on all four elements, same click handling through the remembered `onClick` wrappers. If there is no such test, a simple compose test is worth adding. It would render the composable with an empty and a non-empty `matchedItems`, check that "نامشخص" appears in place of a fallback amount when the list is empty, and check that tapping a summary row calls `onClick` once.